The ad listener for the photo detail screen depends on a helper with an unclear name, mm1.a, and on ad callback types under an old package, base.callback. These should move to readable, shared names that match the other ad listeners, so that the ad wiring is easier to follow and maintain.

Right now PhotoDetailAdListener's OnLoaded takes activity.mLayoutAds. If it is non-null, it passes the layout, the AdView2 and true to mm1.a, then makes the layout visible. The name mm1.a says nothing about what it does. AdView2 and AdsListener are imported from base.callback, while other listeners in the project pull the same types from different places, such as j.g. I want every listener to import AdView2 and AdsListener from adkit.listener, and to route the attach step through the shared BitmapSaver helper under a descriptive name, attachAdView.

The behaviour must stay the same. The null check on the layout is still needed. The attach call should keep its arguments, including the true flag. The layout should only become visible after the ad view is handed over, and the inline comment should name the new method. The sibling listeners (PhotoEditorBanner, SavedPhoto, exit dialog, MenuNative) get the same import move at the same time. A test should check that a null mLayoutAds is left alone, and that a present one gets the ad attached before it becomes VISIBLE.